On the simple action cards the title and subtitle show up in each other's places. A card given the title "Nadoplata" and the description "Dopunite račun" displays them the wrong way round. Each text should appear in its own view so the cards read correctly.

In ViewSimpleActionCardBinding, bind looks up a first MaterialTextView, the icon, and then the text found by R.id.title. It passes them to the constructor in that order. The constructor stores the first text in titleText and the R.id.title text in subtitleText, and the comment in bind describes exactly that mapping. So the field called titleText points at the other text view, which is probably R.id.description. Code that sets the title through titleText therefore writes into the description view, and the subtitle goes into the title view.

I could swap the arguments at the call in bind. I would rather fix the field assignments in the constructor, because its parameter order already matches lookup order. The R.id.title view becomes titleText and the first text becomes subtitleText, and I correct the comment to match. The icon stays as it is. A test should build a SimpleActionCardView, call setTitle and setDescription, and check that the text of R.id.title and of R.id.description each match what was set.